Screens that request server data identify each request and each reply by a bare integer. Examples are 1251 for the share link and 1212 for saving a favourite in the answer-search result screen, and similar numbers in the red-envelope and greeting screens. The same numbers are repeated where requests are built and where results are dispatched, and nothing at those sites says what each one means or guarantees that the two sides agree. The wanted outcome is that these request types are referred to by meaningful shared names. Readers should be able to tell which request a branch handles, and a typo should no longer route a reply to the wrong place.

Today the answer-search result screen handles results by comparing `dataType` against literal integers. When it equals 1251 it casts the result to `ShareInfo` and shows the share dialog or a message. When it equals 1212 it casts to `CategoryInfo` and handles the favourite outcome. The two request builders put the same literals into the `MapCache` under "DataType" before calling `HardWare.sendMessage` with `MessageConstant.RequireData`. The sender and the receiver only line up because someone typed the same number twice. The red-envelope, greeting and detail screens repeat the pattern with 1251, 1504, 1509, 1510, 1511, 1512, 1522 and 1905.

I'll refer to these values through named entries in a shared `Constant.DataType` holder in the library util package, such as `GetShareIndex` and `SaveFavorite`, and import it in each screen. This is better than private constants per activity because 1251 is shared by several screens. One central definition keeps them consistent and makes it easy to find every place that uses a given type. The named values must equal the current integers exactly, since the request layer and the handler dispatch still depend on them. It is probably worth checking that the library side that consumes "DataType" uses the same numbers.

For now I'll leave the "MapKey" strings alone, for example `mKey + "@" + 1212`, because they only need to be unique keys, and changing their format is a separate question. The comments that cite raw numbers will still read correctly. There is no behaviour change, so a test only needs to confirm that each constant equals its former literal and that a share request still comes back into the `GetShareIndex` branch. The other screens that use these numbers get the same treatment.